In the farm lab list, hiding the farmer and PBRI rows and handling taps on a lab row do not reliably act on the row being bound. The wrong row can disappear, or a tap can open the wrong lab. Each row should hide and respond for its own lab.

In the adapter's bind method, the farmer and PBRI check sets zero-size layout params on labViewHolder.a, but it sets GONE visibility through labItemView. The row click listener is also attached to labItemView. Where labItemView comes from is unclear. Probably it is not always the item view of the holder being bound, for example a view kept from when some other holder was created. With recycling, that can hide an unrelated row and leave a LabItemClickListener, carrying the lab for this position, on some other view. The delete button already goes through the holder, and so do the layout params.

I am switching both calls to labViewHolder.a, so visibility, layout params and the click listener all target the same bound view. A recycled holder that once held a farmer or PBRI lab still needs a look, to check whether its visibility and size come back when a normal lab is bound. A test should check that the farmer and PBRI rows are hidden while other rows stay visible, and that tapping each visible row opens its own lab, even after scrolling.